The side menu's dividers get thicker or doubled each time the menu is rebuilt, for example after a refresh or after the user info changes. Rebuilding the side menu should leave exactly one divider between entries, no matter how many times it happens, so the menu always looks the same.

The method that sets up the side menu assigns the layout manager and adapter to recyclerView, then calls addItemDecoration with a divider and fills the menu from MenuEntry.buildMenuEntries. Setting the layout manager or adapter replaces the old one, but addItemDecoration only appends. So every time this setup runs again on the same RecyclerView, another DividerDecoration stacks up and the dividers draw on top of each other. I should check which callers trigger this path more than once.

I could clear all item decorations before adding, but that would also remove any decoration added somewhere else. Instead I'll keep the divider I installed in a field, sideMenuDivider. If the field is set, I remove that divider before storing and adding the new one. On the first run the field is null, so nothing is removed. A test should run the side-menu setup twice and assert that recyclerView.getItemDecorationCount() increases by exactly one across both runs, not two.